The generated data-binding classes for layouts with includes do two things by hand. They register include metadata through a cryptically named `i(...)` method whose argument order differs from the documented API. They also link each included binding to its parent by writing the parent's field directly. Both should go through the library's readable, supported calls, with behaviour unchanged, so the code is maintainable and does not depend on a field it should not touch.

Right now ProfileHeaderBinding's static block registers the status and avatar includes by calling `includes.i(1, {2, 3}, {include_status, include_avatar_section}, names)`, passing the tag names last. In the constructor it assigns `avatarInclude.mContainingBinding = this` and `statusInclude.mContainingBinding = this`, each guarded by a null check. That reaches into another binding's internal state instead of using the protected helper that ViewDataBinding provides for exactly this link. The other binding classes I'm touching (MomentTabsBinding, ItemCallStatusBinding, SearchBarBinding and more) follow the same pattern, so I'll convert them all consistently.

I'll switch to `setIncludes(index, tags, indexes, layoutIds)` and `setContainedBinding(child)`. For `setIncludes`, the only real risk is ordering: the names array moves from last position to second, while the slot array and the layout array keep their relative order. Swapping those would silently bind the wrong layout into a slot. That matters here because the constructor casts slots 2 and 3, and the in-file comment ties the status and avatar includes to those slots. The null guards stay, since an include can be absent in some configurations. A test should inflate the header and check that both includes are non-null and of the expected binding types. It should also check that a change in an included binding triggers a rebind of the parent.